The fragments bind their view models and click proxies with hard-coded numeric ids such as 2 and 3. These ids silently break whenever data-binding variables are added, removed or renamed in any layout. Bindings should use the generated variable ids, so layout changes cannot leave a fragment's view model unbound.

Right now RetrievePwdFragment's getDataBindingConfig calls addBindingParam(2, retrievePwdVM), with a comment saying 2 is the id of the view model variable in the layout. LoginFragment, PhoneLoginFragment, ContactsFragment and MineFragment do the same with 2. MineFragment also uses 3 for ProxyClick. Those integers are the positions data binding assigns in the generated BR class. They are not stable. If a variable is added anywhere in the module, the numbers can shift, and setVariable then goes to the wrong slot or is silently ignored. Nothing fails at compile time.

The fix is to reference the generated constants, BR.vm and BR.proxyClick from com.zenlemex.xcapp.BR, and import BR in each fragment. I could keep a local constants object, but it would duplicate BR and drift the same way. With BR the compiler checks that the variable name exists. In RetrievePwdFragment the explanatory comment is no longer needed. Every layout these fragments use probably needs a variable named vm, and fragment_mine one named proxyClick. I still need to check that. A useful test inflates each fragment and asserts the binding's vm variable is the fragment's view model.